When a stream source comes back with no title and no description, the source list fails instead of showing it. Such a source should appear with the other sources, with empty notes, so one incomplete entry does not break browsing an episode's sources.

In ComposeSwitchLambda, when the joined notes (firstNote through fourthNote, separated by " · ") are blank, the code falls back to the first line of the StreamOption's description. It splits description on '\n' and takes the first element with J0. The existing comment says notes becomes an empty string when there is no line. But description itself can be null, for example when a source has neither title nor description. Splitting a null string probably throws before the empty-string fallback is ever reached.

The least invasive fix is to read description into a local and check it for null before splitting. A null description then gives a null firstLine, which reuses the existing branch that sets notes to an empty string. The text call still never receives null. I'll update the comment to cover a missing description.

A test should write source data with the title and description removed from one source. It should then open that episode's sources and check that the remaining sources are still listed, such as "Stub · Harbor.Lights.S01E01.720p.mp4".